The monthly and quarterly allowance status bottom sheets in AllowanceListActivity are built from full activity layouts (activity_allow_monthy, activity_allow_quarterly). Those do not match the binding types the dialogs use. Both sheets should inflate their own dedicated bottom-sheet layouts so the detail views bind and display correctly.

Right now showBottomDialogForTypeMonthly inflates R.layout.activity_allow_monthy through DataBindingUtil as a DetailBindingBase2. showBottomDialogForTypeQuaterly inflates R.layout.activity_allow_quarterly as a QuarterlyAllowanceDialogBinding. The binding classes document themselves as the views of dialog_bottom_allowance_status_monthly and dialog_bottom_allowance_status_quaterly. So the layout being inflated is not the one each binding was generated for. At best the cast is fragile, and at worst the fields like closeButton, nameText or expectedAllowance don't correspond to real views.

The fix is to point each inflate call at the matching dialog layout. I'm not generalising the two methods, because their bindings differ in every field except closeButton. The quarterly layout name keeps the "quaterly" spelling so it matches the binding's documentation. Both XML files must exist with the ids the bindings expect. I should probably check whether the old activity layouts are still used anywhere else before dropping them. A test should open each sheet for a sample AllowanceReportResponseReport and check that the binding inflates without a cast error and the close button dismisses it.